Each phrase-book test class has to remember to wipe the app's "fiftylanguages" files after every test so that the next test class in the run starts on a fresh device. The test launcher should take care of that on its own, so test classes carry no cleanup.

Today both LessonRulesTest and PhraseBookTest end with an @After method, deleteFiles. It calls the public Launcher.delete on the "fiftylanguages" folder under FileUtils.ROOT. The same comment and body appear in both classes. Every new test class that drives the app would have to copy them, and one that forgets leaves files behind for whatever class runs next. The cleanup is really a property of how Launcher sets up a device, so it belongs there. I plan to drop both @After methods, and the imports that only they used (After, File and FileUtils in LessonRulesTest; After in PhraseBookTest). I will also make Launcher.delete private so test classes can no longer reach for it.

This only works if Launcher itself clears that folder, probably when it starts a test or when one ends. I still need to check that it actually does this before I rely on it. Any other caller of delete outside Launcher would break once it is private, so I need to search for those too. A useful check is to run the two test classes in sequence and confirm the second one starts with no leftover "fiftylanguages" files.